The user name and password do not stay in step between the managed connection factory property group and the security property list. The method that should copy the factory values into the security properties copies them the other way. It also fails when a value is empty. The reverse copy writes to the wrong group and writes the property object's text rather than its value. Neither direction works with the unified property group, which holds the credentials directly. Each call that creates the security properties also makes the shared list longer. Credentials should copy correctly both ways, for the nested and the unified layouts.

Right now `applyManagedConnectionFactoryPropertiesToSecurityProperties` works against its own name. It reads the user name and password from index 0 and 1 of the security list, calling `getValue().toString()` on each. It then writes them into the nested group it finds under `MCF_PROPERTYGROUP`. So the factory values never reach the security properties. An empty value throws before anything happens. If there is no nested group, nothing is copied at all.

The companion method, which copies the security list into the factory group, has its own faults. It looks up the nested group as `mcfProperties` but then writes to the outer `mcfpg`. It also passes `secProp.get(0).toString()`, which is the text of the property object, not its value. It catches `ResourceException`. The exception the setters actually throw is probably `MetadataException`, which the first method already catches.

The root cause is that both methods assume the nested factory group always exists. With the unified group, the user name and password properties sit directly on the group that is passed in. I could give each method a separate code path for each layout. That seems heavier than needed. Instead I resolve the target group once in each method: take the nested group if there is one, otherwise the given group itself. Then I check that this group really holds a user name property before touching it. If neither layout has one, both methods quietly do nothing. That matches how the first method behaved when the nested group was missing.

In the forward method I swap the direction. It reads `getValueAsString()` from the resolved group and sets the values on `secProp.get(0)` and `secProp.get(1)`, cast to `SingleValuedProperty`. Going through the string accessors on both sides removes the `toString` on a possibly empty value. In the reverse method I write to the resolved group instead of `mcfpg`. I read the security values with `getValueAsString()` and catch `MetadataException`. The existing null checks on the list entries stay. The comments also have to change, since the current ones describe the old direction and the requirement that values be non-null.

Some edge cases remain. Both methods still need the list to hold the user name at index 0 and the password at index 1. Both also assume the password property exists whenever the user name property does. If a group ever held only a user name, the cast-and-call on the password would still fail, so that pairing is worth a look. The create method that builds the user name and password properties currently appends them to the `securityProperties` field. A second call therefore returns four entries, and the index-based copying could then pick up stale objects. I will assign a fresh `ArrayList` before adding the pair, so each call returns exactly one pair. Callers that hold on to an earlier list keep their old instance. I should check whether any caller relies on the field being shared.

A test should do several things. Populate a nested factory group, copy forward, and check the security list values. Change the security values, copy back, and check the nested group. Repeat both directions with a unified group that has no nested group. Check that a group with no user name property leaves everything unchanged and throws nothing. Check that empty values copy without a null pointer failure. Finally, check that calling the create method twice still gives a list of size two.